The click-handler class that dispatches on `kind` uses its own wrapper names for standard library types: zero- and one-argument function types, a lazy holder, a coroutine launcher, and single-letter dialog classes. These don't line up with the real Kotlin, coroutines, AppCompat and Material APIs that callers pass in. That makes the code hard to read and risks type mismatches now that neighbouring listeners and fragments use the real types. I want this class to accept and use the genuine library types everywhere, with every click case behaving exactly as it does today.

Right now `ClickHandler3` stores a `target` and an `argument` per constructor, tags them with `kind`, and casts them back in `onClick`. Several constructors and cases are typed with names local to the `unnamed` package. `ZeroArgFunction` is the confirm or dismiss callback in kinds 1 and 11. `LazyValue` holds the predefined usernames in kind 6. `OneArgFunction` is the door callback in kind 5, and `CoroutineBuilders.launch` starts the profile and add-wish tasks. The dialog parameters are typed as `androidx.appcompat.app.b` and `com.google.android.material.bottomsheet.a`, whose meaning is unclear from the names alone. The class sits in package `unnamed`, so none of these ever needed imports, which is why the mismatch went unnoticed.

The need comes from the surrounding code. `ActionClickListener`, `DecorationSaveFragment` and `CollegeBuildingFragment` are moving to `Function0`, `Function1`, `Lazy`, `BuildersKt`, `Intrinsics` and `ViewModelProvider.Factory`. Some of them also drop their imports of the old `unnamed` names. If this class keeps expecting `ZeroArgFunction` or `LazyValue`, the fragments that build these handlers can't pass the real lambdas and lazies without conversions. The single-letter dialog types have the same problem: callers hold an `AlertDialog` or `BottomSheetDialog`.

I'll retype the constructors and the matching casts in place rather than adding adapter shims. A shim would keep two parallel vocabularies alive and hide the actual types behind another layer. The constructor overloads still differ by parameter types after the rename. For example, `(Function0, AlertDialog)` and `(ShareDialog, Function0)` remain distinct, so overload resolution for existing call sites should pick the same `kind` as before. I still need to look over the constructors not touched here to be sure none collide.

A few details need care. In kind 5 the door callback becomes `Function1<ClassroomDoor, UnitResult>`. It keeps `UnitResult` as the return type argument because that is what `getOnClickDoor()` is declared with. Whether `CollegeClassroomDoorView` itself exposes a `Function1` needs checking, or the assignment won't compile. The `BuildersKt.launch` calls keep the same argument shape (scope, null context, 0 start, task, mask 3, null), so the default-argument path is unchanged. Kind 6 still calls `getValue()` on the lazy and casts the result to `String[]`. Kind 11 keeps its null check before invoking `onDismiss`. I'm also bringing in the fastadapter `ItemAdapter` import, and I should confirm some case actually references it so it doesn't sit unused.

Other places have to follow. Every site that constructs `ClickHandler3` with the old wrapper types needs to pass the real ones. That probably includes the profile fragment, the onboarding name screen, the share dialog and the door view. Once nothing refers to `ZeroArgFunction`, `OneArgFunction`, `LazyValue` and `CoroutineBuilders`, they can likely go, though I'd search the whole package first.

For testing, the key thing is that behaviour doesn't shift. Kind 1 should invoke the callback and then dismiss the dialog. Kind 8 should launch `ProfileActionTask` only when the user has a non-null `loginToken`, and dismiss the bottom sheet either way. Kind 11 should share the image and tolerate a null dismiss callback. Kind 5 should do nothing when the door callback is null. The add-wish case should disable the confirm button and launch only when input is present. A compile of all callers is the first check, followed by a few Robolectric-style click tests on these branches.